In the region notice list, the date header above each notice shows or hides based on whichever notice was bound just before it, not the notice that sits above it in the list. When the user scrolls back up, or rows are rebound out of order, headers appear or vanish in the wrong places. Recycled rows also keep the previous notice's cover image or title when the new notice has none. The header should depend only on the notice directly above in the list, and a row with no cover or title should show neither.

Right now the binding code compares the notice's created_at against the field lastDate and then writes this notice's created_at into that field. That field records bind order, not list order. RecyclerView binds rows in any order it needs, such as scrolling upward, rebinding after a change, or prefetching. So the "previous" date is often from a row that is not adjacent, and isShowDate comes out wrong. The first-bind case is only right by luck. The fix is to derive the previous date from the data itself. I look up mItems at position1 - 1 when position1 > 0. If that item is a BeanFacilityNotice I take its created_at, and otherwise I treat it as having no previous date. This makes the header a pure function of position, so the result is the same no matter the bind order. Trying to patch lastDate, for example by resetting it, cannot work because bind order is outside our control.

Edge cases. The first item has no predecessor, so the header shows. If the item above is not a notice (the adapter holds Objects), the header also shows. An empty prevDate keeps the existing rule that the header is shown. I leave lastDate being assigned because other code might read it, but I change its comment so it no longer claims to drive the comparison.

While I'm in this code, the cover and title branches only set content when data is present. A recycled holder therefore keeps a stale image or title. For an empty cover I clear any pending Glide request on mIvPhoto and null the drawable. For an empty title I set empty text. The digest branch probably needs the same check. A test should bind positions out of order, for example 2, then 1, then 0, on same-day and different-day neighbours, and assert each header's visibility matches its list neighbour. A second test should bind a notice with a cover into a holder and then rebind a notice without one, and check that the image and title are empty.